The feed's interest-tag list shows the server's trending tags instead of the recommended categories it also sends. The feed should show the categories there, and the existing five-item limit on trend tags should still hold.

In onResult, the tags list is read from the result map under "interest_tags". The comment in parseResponse says the map also holds "rec_category", the categories, but nothing reads it. So the list the UI gets is the trend tags, probably trimmed to five by parseTags. The least disruptive fix is to have onResult read "rec_category". I could instead put the categories under "interest_tags" in parseResponse. But the comment there says the keys must match what onResult reads, and a category list stored under a trend-tag key would be misleading. Since the keys will now match, I will shorten that comment. If the categories are missing, ParamMap.getList falls back to an empty list, so that case needs nothing extra. I still need to check whether anything else uses the "interest_tags" entry before I consider dropping it.

In the test, the old check of five tags starting with "t1" now describes the wrong list. The test should check that the second tag's name is "Music" from the category fixture. Because the trend tags are no longer in the feed result, the five-item cap has to be tested another way. I will call parseTags directly with a JSON object holding seven trend_tags and expect five back. That needs a JSONObject import in the test.